The lunar bankai sword has several gameplay bugs. Its energy-drain countdown is shared by everyone holding the item, so two players in bankai speed up each other's drain. Arrancar players wearing the Arrancar jacket get no robe bonus, because the chestplate check looks for the Arrancar pants. The extra spirit-damage hit after a melee strike often does nothing. Every Getsuga shot spawns a duplicate projectile on the client. Please make the drain track each player on its own, give the jacket its bonus, make the bonus hit land, and spawn each Getsuga shot only once.

The item is one shared instance, and the countdown lives in the plain int field BankaiTimer, which starts at 40. In func_77663_a, every inventory tick of every player carrying the item decrements that one field, on both client and server. When it reaches zero on the server, it resets to the player's bankai level and drains energy. So the drain period depends on how many holders there are and which side ticks. A second player in bankai roughly doubles the rate, and one player's reset sets the period for everyone else. The class comment already admits this sharing, so it needs updating to say the countdown is per player.

I'll keep the timer per player in a map keyed on EntityPlayer, and keep BankaiTimer as the starting value for a player with no entry yet. I could store the timer in the stack's NBT or in the player's props instead. Writing NBT every tick would probably churn stack syncing and could upset the held-item check, which compares references. Props would mean changing other classes for what is only this item's bookkeeping. I'll make the map a WeakHashMap so players who log out or respawn as new objects don't pile up. I'll wrap it in Collections.synchronizedMap because in single player the client and server threads share this item instance. Those two sides have separate player objects, so their entries stay apart. On the client the timer is never reset, because the reset is guarded by !field_72995_K, so it just keeps falling below zero. That is harmless, since nothing else reads it there. A respawned player starts again from 40.

The armor boosts read the leggings slot for pants and the chestplate slot for robes. The chestplate branch compares against Armor.ArrancarPants, which is a leggings item, so it can never match from that slot and Arrancar players miss the 3.0 robeboost. The comparison should be against Armor.ArrancarJacket. I should check that this constant exists in Armor.

For the bonus hit, the extra func_70097_a call comes right after the normal melee damage. That primary hit has probably just started the target's hurt-resistance timer, field_70172_ad, so the second call is swallowed. Clearing that field just before the call should let the bonus land. The guard stays the same: damage above zero, faction 1, and damage no greater than current health.

The Getsuga projectiles come from the ability-1 shot, the barrage at ticks 199, 189 and 179, and the rampage at 199, 190, 180, 170 and 160. All of them call func_72838_d without a side check, so the client spawns its own copy next to the one the server sends. I'll wrap each spawn in !world.field_72995_K. I'll still build the entity object on both sides and leave the surrounding lines unchanged. That keeps the change narrow and avoids touching the tick-count logic.

A test should pin down several things. Two players holding the item each drain once per their own bankai-level period, no matter what the other does. A fresh player's first drain comes at 40 ticks. Wearing an ArrancarJacket yields robeboost 3, and ArrancarPants in the chestplate slot does not. For a faction-1 attacker with a qualifying positive damage, the target's health drops by both the melee hit and the bonus. Each Getsuga tick spawns exactly one entity on the server and none on the client.